The activity-retained component, ServiceComponent, cannot take part in Hilt's component tree. It implements a project-local GeneratedComponent marker rather than Hilt's own. It also cannot build the per-activity component or expose its retained lifecycle. Activities therefore cannot be injected through it.

Right now ServiceComponent keeps a reference to the singleton SupabaseComponent in `dependency`. It also builds its own `provider` by wrapping a fresh ObjectProvider in CachingProvider.of. It implements RetainedHolder and RetainedMarker plus app.marker.GeneratedComponent. Hilt's retained-component contract also needs a way to open an ActivityComponentBuilder and a getter for ActivityRetainedLifecycle. Neither exists, so the chain from the singleton down to MainActivity breaks at this level. The singleton component now hands out ServiceComponent through ActivityRetainedCBuilder, and the activity component, AllowlistProvider, is built by ActivityCBuilder. So this class is the missing link.

I'll switch the marker to dagger.hilt.internal.GeneratedComponent. I'll add activityComponentBuilder, returning a new ActivityCBuilder that gets `dependency` and `this`, so each activity shares the retained scope. I'll add getActivityRetainedLifecycle, which casts `provider.get()`. That cast only holds if the object ObjectProvider produces is an ActivityRetainedLifecycle, and I still need to check that. A test should confirm that the builder yields an AllowlistProvider tied to this instance, and that repeated lifecycle calls return the same cached object.